The avatar in the bottom navigation disappears whenever the image loader hands back a null placeholder or error drawable, because that null becomes the menu item's icon. The item should always show a sensible icon while loading and after a failed load.

Right now the collector passes the loader three inline lambdas. The success one wraps the bitmap in a BitmapDrawable built from the bottom navigation view's resources. The other two assign the nullable `Drawable?` straight to `m.icon`. Whenever the loader has no placeholder or error drawable configured, the menu item ends up with no icon and the tab looks empty.

The project already has small callables for each of these avatar icon states: `LoadedAvatarIcon`, `PlaceholderAvatarIcon` and `FallbackAvatarIcon`. The last two take the activity, probably so they can resolve a default drawable when the one passed in is null. I'd rather reuse them than copy null checks into each lambda here. I still need to confirm their signatures match what the loader expects and what default they fall back to. The success path keeps building the BitmapDrawable the same way and hands it to `LoadedAvatarIcon`. Once nothing here names `Drawable` directly, that import goes away.

A test should cover three cases. A null placeholder and a null error drawable should each leave a non-null icon on the menu item. A successful load should still set the bitmap-backed drawable.